In the pending-approval list, rows whose approval name matches no known type show another row's icon when the list scrolls and views are recycled. Rows with an unrecognised or missing name should show no icon, so each row's icon reflects its own data.

In getView of UserNoApprovalListAdapter, the icon on tvsid is set only when getApproveName() maps to a type code that has an icon case. An unknown name falls to the default branch and leaves type at -1, which matches no icon case, so nothing touches the background. A recycled convertView then keeps whatever icon the previous row gave it. The same probably happens when the name is null, since that whole block is skipped.

I will clear the background with setBackgroundResource(0) before the null check, so every path starts from a clean view and known types then set their icon as before. I prefer this to adding a reset in the default branch and another in a null else-branch, because one reset covers both paths and any future gap. I also need to update the default comment, which describes the stale background. A test should bind a recycled view first to a known type, then to an unknown name and to a null name, and check that the background is cleared each time.